When a saved host's config is loaded with its foreign data, the font size argument is wrong. The loader reads the color_schema text column a second time as an integer, and SQLite returns 0 for text that does not start with a number. The value that goes into the font-size slot is therefore garbage or 0, not the saved size. The loaded config should carry the font size that is actually stored for the host.

The loader pulls the columns out of the cursor and passes them positionally to the SshConfigWithForeign constructor. The third argument, colorSchemaOrderColumnId, comes from cursor.getInt on "color_schema", which is a text column. Because that text usually does not start with a number, the slot nearly always ends up 0. The comment admits this and only warns about argument order. The constructor's third parameter is the font size, so the fix is to read "font_size" with getInt and pass that in the same position. I keep the rest of the argument order exactly as it is, and I trim the comment so it warns only about keep-alive coming after forwarding. I am not reordering the constructor, because other callers probably depend on it.

A null font_size would come back as 0 from getInt. That matches the current int field, so I keep it rather than adding a null check here. It is still worth checking that the table defines font_size and that the other adapters and migrations use the same column name. A test should insert a config with a known font size and a text color scheme, load it with foreign data, and check that both values come back unchanged. The color scheme must come back as the text, and the font size must not be 0.